The instant-messaging client builds its own HTTP client and attaches the login headers (uid and sid) to each request by hand, separately from the rest of the app's networking. The app therefore has two places that must stay in agreement about authentication, and any change to how the shared networking stack identifies the user does not reach IM sending or polling. IM send and poll requests should go through the same HTTP stack as the app's other API calls, so the login identity is attached in one place and behaves the same everywhere.

Right now IMClient owns a private OkHttpClient with a 15-second read timeout. Its withAuth helper takes a Request.Builder, reads App.myAccount, and sets the "uid" header from data.user_id and the "sid" header from data.getSid() when each is non-null. Both the send task on sendExecutor and pollLoop build their requests through withAuth and run them on that private client. The auth logic is duplicated, and whatever configuration the app's main client carries does not apply to IM traffic.

App.retrofit's OkHttpClient already adds the uid/sid headers. So I plan to drop the private client and withAuth, build plain requests, and run them through App.retrofit.callFactory().newCall(...). That means IM traffic picks up the shared client's configuration without IMClient knowing about headers at all. I'm not building a second client from that one with a different timeout. The goal is a single source of truth, and the shared call factory is the simplest way to get it. I'll also remove the imports for OkHttpClient and TimeUnit.

One consequence needs checking. The explicit 15-second read timeout goes away, so poll requests now use whatever read timeout the shared client has. pollLoop looks like a long poll, so I need to confirm that timeout does not cut polls short or hold them much longer than before. I also need to look at how the shared interceptor behaves when App.myAccount or its data is null, because withAuth guarded both cases. pollLoop still reads account.data.user_id for the query string after its own check. A test should confirm that send and poll requests reach the server with the uid and sid headers taken from the current account, and that pollLoop still dispatches the response body when the poll succeeds.